The battery screen's main activity and its alert dialog carry a lot of noise: casts that do nothing, String.valueOf wrapped around values that are already strings, and locals that are returned on the next line. The dialog also builds throwaway MainActivity objects only to read static fields or call helpers. This makes the code harder to read and review and hides what each line does. I want it cleaned up so each expression states only what it needs, with exactly the same behaviour for temperatures, voltage, health text, capacity estimates and dialog labels.

I'm going through the activity and tidying expressions that carry redundant conversions. In the temperature icon logic for temp_manage 0, temperature is divided by 10 in integer arithmetic, then cast to float and back to int. The division already truncates toward zero, so 257 becomes 25, -59 becomes -5 and -61 becomes -6. The float round trip adds nothing for values of this size. Strictly speaking, an int above 2^24 in magnitude can shift when it passes through float, but a battery temperature in tenths of a degree never gets near that. So plain temperature/10 keeps every real result, and the existing comment should now describe only the truncation.

Most of the other spots follow the same pattern. Where temp is passed to manage_temperature or manage_temperature_fahrenheit, dividing by 10f already promotes to float, so the leading (float) cast is noise. In the voltage display volt_v is already a float before it goes to round, so that cast is dead weight. In estimate_percent_mha_safe, save_level + 0 assigned to a float is just save_level widened to float. The calc_3 local is returned immediately, so I can return the expression directly with the same float arithmetic and the same int truncation. get_orientation and version_of_android each store a value only to return it, so they can return it directly.

The String.valueOf calls need a closer look, because null is where they could differ. String concatenation turns a null reference into "null", and String.valueOf(Object) does the same. So dropping String.valueOf around translate_health in the health line and around tech in manage_tech gives identical text. The null check that follows in manage_tech still guards the matches("Unknown") call. In the autoclose seekbar listener the argument is already the result of a concatenation, so wrapping it in String.valueOf does nothing and setText can take it directly.

I'm changing the dialog class along with this. Its helpers currently write new MainActivity() just to read screen_width_static, screen_height_static, orientation_static and the dialog_* strings, or to call button_alert_active and vibrate_sound. Creating an Activity by hand like this is misleading: it suggests instance state matters when it doesn't, and it constructs an object Android never manages. I'll refer to these members through the class name instead. That compiles only if those two methods and fields really are static in MainActivity, which I expect but still need to check before settling on it. The (int) casts on seekbar_save_percent, seekbar_save_temp_max and seekbar_save_temp_min are probably no-ops on int fields, and I need to confirm their declared types too. If any were long or float, dropping the cast would stop compilation rather than change behaviour quietly.

I'm choosing not to restructure anything else along the way. The independent ifs that pick the b_t and b_f images, the == comparisons on health strings, and the odd names all stay as they are. This pass is meant to be behaviour-preserving, and mixing in logic changes would make it harder to review.

A test should pin down the outputs these edits touch. The temperature icon index should come out the same for 257, -59, -61 and the full -9 to 9 range. The voltage line should read 4.12 V for 4123 millivolts. estimate_percent_mha_safe should return the same result for a few save_level and battery_capacity pairs. The health and tech labels should match, including when either value is null. The autoclose label should keep the form "label: N%". On the dialog side, a check that the translated dialog strings and stored limits still load would catch any problem with the static access.